The demand detail screen's view setup is full of explicit casts on every findViewById call, along with one stray pair of extra parentheses around a resource id. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is going on across the demand screens, the grab fragment, the make-demand screen and the demand list adapter. This screen should match them. The wanted outcome is cast-free view lookups with exactly the same behaviour: the same views bound to the same fields, and the same listeners and visibility settings.

In onCreate, DemandDetailActivity looks up its toolbar, the grab-order TextView tvGetDemand, the user icon ImageView, several TextViews for nickname, time, title, content, emergency, classify and need-number, and the RecyclerView for images. Each lookup is wrapped in an explicit cast to the field's type. The toolbar lookup also has redundant parentheses around R.id.tl_topDemandDetailToolbar. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is a no-op at the source level. Lint reports them as redundant.

The fix is to drop the casts and the extra parentheses and let inference pick the type from each declared field or local variable. I prefer this to moving to view binding or another binding mechanism. That would be a much bigger change touching layouts and build config. The sibling classes, GrabFragment, MakeDemandActivity and DemandAdapter, are being cleaned up the same way, so the codebase stays consistent. The local Toolbar variable keeps its explicit type, which is what drives the inference there.

One edge case deserves care. With a cast, a mismatched view type fails with a ClassCastException at the cast. Without it, the implicit cast inserted by the compiler still fails at the same assignment, so runtime behaviour on a layout mismatch is essentially unchanged. I should confirm the field declarations still carry the concrete types, such as TextView, ImageView and RecyclerView. If a field were declared as plain View, inference would silently widen it. I also need the compile SDK to be at least the level where findViewById is generic, and it probably already is, since DemandAdapter already uses uncast calls.

Nothing else in this file has to change. The click listener on tvGetDemand, its initial GONE visibility and the FullyGridlayoutManager setup all stay as they are. No new test is needed beyond the build compiling cleanly. The existing checks, or a quick launch of the detail screen, should show that all views bind and that the grab button stays hidden until the relevant id is known.